Photos sent from the camera verification step come out badly degraded. Whenever the bitmap's byte count is larger than maxCapacity, the JPEG is written at quality 0, so the shading in the image is lost. The quality should scale with how far the bitmap is over the limit, so the sent photo stays recognisable.

Right now the quality passed to bm.compress is Math.min((maxCapacity / bm.getByteCount()) * 100, 100). Because the division is done in integers before multiplying, any bitmap whose byte count exceeds maxCapacity gives 0, and so quality 0. Otherwise it gives at least 100, which is capped to 100. So quality only ever takes two values, 0 or 100. With maxCapacity 300,000 and a 460,800-byte bitmap that means quality 0. What I want is the proportion itself: multiply first, then divide, giving 65 in that case.

I'll compute maxCapacity * 100L / bm.getByteCount() in long so that multiplying a large maxCapacity by 100 can't overflow int. Then I cap the result at 100 and cast back to int. The comment above it needs rewriting to match. Every call still writes the same temp.jpg. A test should send a shaded 480×360 photo through the camera path, read temp.jpg back, and check that the mean per-pixel error against the gradient stays small. A flat or black image would not catch this.